The MCU catalogue factory is hard to read and easy to break. Several local names are misspelled, such as "VeriosnFile" and "tempCorenfo", or meaningless, such as "Set1" and "string". Project kinds are compared against the bare numbers 0 to 3. The "startup" node key is a string literal, while its neighbouring keys use named constants. The `compareTo` methods in the MCU tree classes take a parameter called `arg0`. I want these names made clear and the magic values replaced with the project's existing names, so the code reads consistently. Behaviour must stay exactly as it is today.

The factory works, but much of it is noise. In the firmware-version summary, the writer and file are named `VeriosnBufferedWriter` and `VeriosnFile`. A local `IsWrite2Firware` only copies `isTemplateProjectTree` and is then tested once. When a core is renamed to `CoreName + "_0"`, the map value goes through `tempCorenfo`. The two loops that call `addFile` for every core walk `Set1` with a loop variable called `string`. The `open=` reader stores `Files.exists(path)` in a local used once. None of this is a bug, but each item makes the code slower to read and invites copy-paste mistakes.

The branching on project type matters more. The MCU lookup compares `projectType` with 0, 1, 2 and 3, and the part-number match compares it with 2 and 3. The comments say 0 is a GD project and 1 a template project, and that 0 searches the GD trees and 1 to 3 the template trees. Value 2 gets the substring match on the part name. Value 3 gets the fuzzy `isMCUPartMatch`, which returns at once on `MATCH_FULL`. I plan to use `ConstantsUtil.isGDProject`, `isCProject`, `isMDKProject` and `isIARProject`, so the reader sees which tool each branch serves. Before I do, I need to confirm that these constants hold exactly 0, 1, 2 and 3 in that mapping. If any differs, the GD, template and match branches would change without any error. Any other value must still search nothing and return an `MCUSeletorInfo` with no fields set.

In the subgroup node switch, `LDFileType` and `OpenocdType` are already named, but "startup" is a literal. I will use `StartupFileType` instead. A `case` label needs a compile-time constant, so it must be a `static final String` whose value is exactly "startup". Otherwise startup files would stop reaching `setStartups`. If that constant is not yet declared where the other file-type constants live, I will declare it there.

I am choosing plain renames and inlining over restructuring. It is tempting to move the version writer into try-with-resources, or to loop over `CoreMap.values()` instead of looking up each key. Both would be reasonable, but they change structure, and this pass should be easy to review as behaviour-neutral. Iterating `keySet()` and calling `get` keeps the same order and the same calls. The `LineCount` logic, the ARM / RISC-V heading chosen from `coreType`, the append mode on the version file and the explicit `close()` calls all stay as they are. Inlining the firmware flag and the `Files.exists` check is just as safe: each local is read once, right after it is assigned.

The same kind of cleanup applies to the tree classes. `MCUs`, `McuGroup` and `McuSubGroup` each name their `compareTo` parameter `arg0`. I will rename it to `other` and leave the case-sensitive name comparison unchanged. Renaming a parameter does not affect callers. I will still search for any other use of the renamed locals in case one of them escapes its block, though that seems unlikely.

Tests should pin down the behaviour this pass must not disturb. For a given part number, the lookup should return the same result for project types 0 through 3, and an empty result for a value such as 4. A type-2 search should still match by substring, so "C1" finds "ABC12". A subgroup node named "startup" should still set the startup files. A core marked for renaming should end up under `CoreName_0` with the same `CoreInfo`. The version summary should still print two name:version pairs per line, and a missing `open=` file should still yield an empty list.